The character-grid adapter loads its images through a bitmap target and transition type imported from `target` and `transition`, not through Glide's real API. It should use Glide's own bitmap target and animation callback types, matching the other image-loading code in the app.

Today `BookTermWordAdapter` loads into an anonymous subclass of `BitmapTarget<Bitmap>` from the `target` package. That subclass overrides `onResourceReady` with a `GlideTransition` parameter from `transition`. When the bitmap arrives, it sets the bitmap on the image view, fades out the progress view and fades in the image. Those package names are unclear, and nothing suggests they are part of the Glide version in use. The other adapters and views I'm updating (`PrintDraftsAdapter`, `BigImageActivity`, `PuzzleContentImageView`, `PrettifyView` and the rest) have the same problem, so I'm moving them all to Glide's `SimpleTarget` and `GlideAnimation`.

The callback body itself doesn't change. The only things that need to line up are the type names, the imports, and the override signature. If the parameter type is wrong, `@Override` will fail to compile instead of quietly not overriding. I'll keep the placeholder and error drawables and the `.o(...)` call chain as they are. A test should check that a loaded bitmap lands in the image view and that the progress view fades out.